The bottom bar controller no longer fits the shared code it sits on. Its dialogs, tab-delegate contract, colour lookup, thumbnail helpers, database handle, script helpers and the listener callbacks it implements all still use names that the other screens and the tab, feed and dialog code have moved away from. It should use the same types and methods as the rest of the app, such as the settings and profile-list screens, so the project builds and stays consistent. What users see must not change: the deep-link and pack-search dialogs, feed add, undo and flag snackbars, thumbnail capture and profile refresh.

Today the controller implements BottomBarContract.TabObserver2 and holds a BottomBarContract.TabHost. Its two prompts, the deep-link confirmation and the pack-search suggestion, are ActionDialog builders with setTitle, setContent and setPositiveCallback style setters and an ActionDialog.Callback whose onAction compares against DialogAction. The accent colour comes from ColorResources, the database handle is a LocalDatabase, and thumbnails go through PageThumbnails. The shared code it depends on no longer looks like this. The settings screen already builds a StyledDialog with title, content and onAny, and implements StyledDialog.ButtonCallback.onClick taking a DialogButton. The profile list now imports Realm, StyledDialog and ContextCompat instead of LocalDatabase and ColorResources. TabJsCallbacks uses evaluateScript, modifyFeedCallbackScript, undoFeedCallbackScript and PageCallback.onSuccess. So this class has to follow, or the build breaks.

The fix is to line each reference up with the current API and not change behaviour. I will implement ChromeTabDelegate.TabObserver2, which means renaming the overrides to attachView and detachView. The TabHost overload of attach now takes a ChromeTabDelegate.TabHost, and attachView still casts its TabDelegateBase argument to a ChromeTabDelegate.TabHost. If the delegate does not also implement TabHost, that cast still throws ClassCastException, so I will keep the comment that says so and only update the type name. I could have written an adapter that keeps the old dialog API alive. That would leave two dialog styles in the app, while the other screens already use StyledDialog directly, so I am dropping the old one.

Both dialogs change the same way. ContextCompat.getColor supplies the accent, and the builder calls become title, content, positiveText, negativeText, positiveColor, negativeColor, tag and onPositive. Each listener becomes a StyledDialog.ButtonCallback whose onClick returns early unless the button is DialogButton.POSITIVE, so it acts on the same button as before. After the deep-link dialog is shown, the stored dynamic deep link is still set to null. That lookup now goes through the component's getNetworkClient() before get(SettingsPreferences.class). The name is unclear for a preference lookup, so I want to check that this accessor really returns the preferences store.

The feed and tab listeners need their overrides renamed to match the interfaces they implement. onFeedUndo becomes onTabDeselected, onFlagModify becomes onTabSelected, and onBottomBarShown becomes onAnimationsFinished. On the feed receiver, onFeedRequested becomes matchesTab, and the others become onPageAdded, onPageUndone and onErrorShown. The method bodies stay the same. matchesTab now clears mTabHolder.pendingAction by assigning the field directly, because there is no setter to call. The add callback script is built with DongpoScripts.escapeJs around getAppComponent().toJson(page). The modify and undo scripts use the methods with the Script suffix, matching the names TabJsCallbacks already uses.

Some smaller references change too. PageThumbnails becomes ThumbnailUtils.toImageUrl. parseDataUri becomes ImageUtils.extractBase64Payload, which still feeds the same null check. The Picasso chain is written as resizeDimen(...).centerCrop() with the same dimension ids. The capture transition uses R.anim.capture_enter where a raw number was. The profile callbacks override onSuccess, and the profile fetch goes through tracker().v2Api. I also need a ContextCompat import. Other callers of the renamed listener methods and of detach and attach probably need a look as well.

A test should pin down the user-visible behaviour. The deep-link dialog shows the deep-link title and description, calls its listener only for the positive button, and leaves the stored deep link null after it is shown. The pack-search dialog carries the pack as its tag. An undo with an empty map does nothing. A failed add still evaluates the callback script with status -100. The thumbnail load still resizes to the same dimensions and centre-crops.